The test helpers can only send one kind of multipart request: a photo upload with a fixed set of fields. Tests that need other multipart calls, such as sending a conversation message with text or an image, each build their own multipart body by hand, so the same encoding logic lives in several places. Tests should be able to send any multipart form, with any mix of text fields and the test image, the same way the app does, from a single shared place in the test support code.

Today uploadPhoto in TestSupport builds its multipart body from a fixed array of three text fields (token, user_id, photo_order). It then writes a userfile part holding PNG with filename "image.jpg" and Content-Type image/png, and sends the result to user/uploadphoto. The conversations tab test has its own sendMessage that builds a multipart body by hand with its own boundary and its own HttpURLConnection code. A shared connect helper is duplicated there too.

I'll pull the body building into a general multipart(path, keysAndValues...) in TestSupport. It takes alternating names and values, and a null value means "put the PNG here as a file part". That is the same convention sendMessage already uses for media_image, so callers keep one familiar way to pass an image. uploadPhoto becomes a one-line call that passes userfile with null. The file part keeps the "image.jpg" filename and image/png type, and the closing boundary is written once after the loop. Each part now ends with its own CRLF, so the closing delimiter no longer carries a leading one. The bytes the server sees for uploads should therefore stay the same. Field order is the caller's order, and the file part could now sit anywhere, not only last. An odd-length argument list would throw, which is fine for test code.

Elsewhere, sendMessage in the conversations tab test can route through this helper, dropping its java.io and java.net imports. Its private connect is replaced by ConversationTest.connect, which now returns the conversation id. The existing upload and message-send tests should still pass. That pins down that the shared encoding matches what the server parses, for both text-only and mixed forms.